The windmill code in NoteManager and Note is hard to follow because its names don't match what the code does. The vertical screen position is stored in a field called posX. The shake settings are called width, step and margin. The methods that place a windmill or make it shake have generic "motion" names. Anyone reading a level definition or the shake logic has to work out what each name really means. Rename these so the names describe the windmills and their vertical shake, without changing behaviour.

Right now NoteManager.addMotion turns level coordinates into a note. The x value, scaled by 38, goes into position. The value 250 minus y times 38 goes into posX. getTop and getY both read posX, and Note.applyShake adds or subtracts step from posX. So posX is really the vertical coordinate. The shake fields are also misleading. width is the total travel and is halved off the start position in setup. step is the per-frame increment. margin is the pause at each end of the cycle. shakeOffset isn't an offset at all: it is the clock that applyShake reduces modulo the cycle length.

I'll rename only and leave the arithmetic alone. posX becomes posY. width, step and margin become shakeRange, shakeStep and shakePause, and shakeOffset becomes shakeClock. In the manager, addMotion becomes addWindmill, addMotionAt becomes addMovingWindmill, and addMotionGroup becomes shakeLastWindmill. The last one configures notes[count - 1], so the old "group" name never fit. The check for "no shake" in updateShakes keeps its meaning: a shakeRange of 0, which clearFlags sets. Note.setup keeps its parameter names, but its body writes to the new fields.

Every caller has to move to the new names. That includes the level-building code in GameScene and NoteManagerTest, and any other users I find when searching for the old identifiers. A few unrelated field renames in GameScene probably come along in the same sweep. The existing test should keep passing unchanged apart from the method name. After addMovingWindmill(10, 2, 3, 1.0F, 100, 0), getPosition is 380 and getY is 250 - 38, which shows the vertical value is still stored and read correctly under its new name.